The Tencent Weibo authorization screen gets stuck: the embedded WebView never loads the login or authorization pages it is sent to, so the user can't finish signing in. Only the final redirect back to the app should be handled by the app. Separately, the token request's socket timeout does not take effect as intended.

In the WebViewClient's shouldOverrideUrlLoading, every path ends in returning true. That tells the WebView the app has handled the URL, so it never navigates to any page by itself, including the intermediate login and consent pages. The fix is to return true only for URLs that start with redirectUri and false otherwise. The redirect-handling code earlier in the method can stay as it is. I'm not calling view.loadUrl for the other URLs, because that would duplicate the navigation the WebView already performs once it gets false. The comment needs rewriting so it describes the new behavior. A test should check that a URL starting with redirectUri is consumed and that any other URL, such as an authorize page, returns false.

In the GET helper, SO_TIMEOUT is currently set with setParameter using a String value of 5000. HttpClient probably reads this parameter as an int, so the String likely means the timeout isn't applied. I'll set it with setIntParameter and the integer 5000.